The parameter names on the account listener callbacks mislead anyone reading or implementing them. Every `ApiException` is called `result` though it is an error. Strings are called `passcode` when they hold something else: the login-start callback gets a URL, the gadget add callbacks get a MAC, and the password-changed callback gets a login. The no-op listener repeats these names, so people who copy it as a starting point inherit them. The interface and its empty implementation should name each argument for what it carries. Behaviour must stay exactly the same.

The empty listener implements `AccountService.Listener` with one blank body per callback, so subclasses override only what they need. Its parameter names copy the interface. Error arguments of type `ApiException` are called `result` throughout, from `onLoginSuccess` and `onLoginFailed` to `onSessionError`, the profile, gadget, settings, password-reset and deactivation failures, and the group of failures that take two arguments. Several `String` arguments are called `passcode` even when they hold something else. `onLoginStarted` receives a URL, `onGadgetAdded` and `onGadgetAddFailed` receive a gadget MAC, and `onPasswordChanged` receives a login.

The problem is only about readability and intent. The names don't match the values. In Java, parameter names play no part in override matching or dispatch, so nothing is broken at runtime. But a developer who subclasses this adapter, or uses an IDE to generate overrides, gets `passcode` where they should be handling a MAC. That invites wrong logging or wrong lookups. I'm renaming the interface parameters in `AccountService.Listener` at the same time: `error` for the exceptions, `url`, `mac` and `login` where they fit. The adapter should follow so the two agree. I considered leaving the adapter alone since it compiles either way, but the adapter is the template people read, so keeping it in step is the point.

I'm deliberately not changing any signatures, types, argument order or method order, and the bodies stay empty. Other strings called `passcode` stay as they are, because I can't confirm a better meaning for them from the calling code: `onLogoutFailed`, `onAccountDeleteFailed`, `onPasswordChangeFailed`, `onActivationFailed`, `onCodeRedeemFailed` and `onVerificationFailed`. Guessing there would just swap one misleading name for another. `onLoginSuccess` still takes an `ApiException` as its first argument. That is odd for a success callback, but it is part of the signature, and changing the signature would affect every implementer, which is out of scope. I only give that argument the same `error` name as the rest. The interface also renames `onGadgetsLoaded`'s list to `gadgets` and `onBusyChanged`'s flag to `busy`. I should check whether this adapter overrides those two and, if it does, rename them to match.

Other implementers of the listener probably still use the old names. They will compile, but they should be checked and aligned where they are touched. The same renaming is happening in nearby classes, such as the authentication manager's callbacks and the accounts fragment's handlers, so the terms stay consistent across the login flow. The callers that fire these events don't need to change, because they pass arguments by position.

There is no new behaviour to test. What matters is that the project still compiles, that every `@Override` in the adapter still matches an interface method, and that existing listener-dispatch tests pass unchanged. If anything, a quick check that `EmptyReaderListener` can still be instantiated and that each callback is a no-op would pin down that the rename stayed purely cosmetic.